The database helper repeats the same background-query plumbing in more than one place. Both the category lookup and the wallpaper lookups each create their own LiveData, run the query on the query executor, walk the cursor, build a list and post it. Only the mapping of one row to an object actually differs. Every new lookup means copying this boilerplate again, and any fix to the threading or cursor handling has to be made in several places. I want a single shared path for running a query and posting its rows, with each lookup supplying only its row mapping. Callers should see no change in behaviour.

Right now `getCategorys` and `queryWpss` each build a `MutableLiveData`. Each submits a lambda to `mQueryExecutor` that opens a cursor with `getReadableDatabase().rawQuery` in a try-with-resources, loops over `moveToNext`, fills an `ArrayList`, and finally calls `postValue`. The loop bodies differ. `getCategorys` reads `_id`, `category`, `categoryName`, `permission` and `categoryIcon` into a `Category`. `queryWpss` reads eight columns into a `Wps`. Everything around the loop body is the same. There is one other small difference: `getCategorys` builds its own argument array with `String.valueOf(categoryPermission)`, while `queryWpss` already goes through the `strings(args)` helper.

The duplication exists because there is no reusable piece that separates "how to run a query and deliver rows" from "how to turn one cursor row into an object". I plan to pull the executor, cursor and posting logic into one private generic method. It takes the SQL, a row-mapping callback and varargs arguments, and returns `LiveData<List<T>>`. The callback gets a small private functional interface with a single method that takes a `Cursor` and returns `T`. Its job is only to read the current row; it never moves the cursor. That keeps cursor ownership and closing inside the shared method, so a mapper cannot leak or misposition the cursor.

I could have stretched `queryWpss` to take a class token and use reflection, or made the helper return a raw cursor for callers to walk. Reflection would hide the column-to-setter mapping and make mistakes show up late. Handing out a cursor would push the closing and threading back onto every caller, which is the very thing I want to centralise. A lambda per entity keeps the mapping explicit and next to the method that owns it. `queryWpss` stays as a thin wrapper, so the existing wallpaper callers that pass SQL with an `orderBy` are untouched.

`getCategorys` now passes `categoryPermission` as an `Object` vararg, so it goes through `strings(args)` instead of its own `String.valueOf`. The result should be the same string, but I still need to check that `strings` turns an `Integer` into its decimal text and handles a single argument correctly. Otherwise the `permission <= ?` filter could quietly change. The rest of the behaviour should carry over as it was. The query still runs on `mQueryExecutor`. The cursor is still closed by try-with-resources. An empty result still posts an empty list rather than nothing. An exception thrown while mapping a row still escapes the executor task without posting, just as it did before.

Beyond these two methods I should look for any other hand-rolled executor-and-cursor loops in this class that could move onto the shared path. That is optional, and I'd rather keep this change focused. No public signatures change, so callers and repositories need nothing new.

Tests should confirm that behaviour is unchanged. `getCategorys` should return only categories whose permission is at or below the given value, ordered by `_id`, with every field filled in. A permission lower than all rows should give an empty list, not a missing value. The wallpaper queries should still fill all eight fields and keep the order the SQL asks for. Existing tests that observe these LiveData values after letting the executor idle should keep passing without edits.